The activity base class makes every screen implement three lifecycle hooks named a(), b() and c(). Those names say nothing about what each hook is for or in what order they run. That makes subclasses hard to read and easy to fill in wrongly. The hooks should have descriptive names, and every activity should keep the same behaviour.

BaseActivity's onCreate binds ButterKnife when isUseButterKnife() is true, then calls a(), b() and c() in that order. The only guide to their meaning is a comment: data first, then the presenter, then the views and the first requests. In CityPickerActivity, a() sets cityDw from a string resource, b() builds the CityPickerPresenter, and c() calls initview and starts the work. I'll rename the three to initData, initPresenter and setUpViews. With the intent in the method names, the comment in onCreate can go.

The order of calls must not change. setUpViews depends on mPresenter already existing, and the onDestroy null check still covers an activity that is destroyed before initPresenter runs. I'll update that comment's reference to the method. These are abstract methods, so every subclass (MainActivity, BankCardActivity, OrderDetailActivity, RepayMethodActivity and any others) has to be renamed together or the build breaks. I'm leaving d() alone for now. A smoke test should confirm that each screen still initialises in the same order.